When the coroutine calling updateUserInfo is cancelled (for example, the screen is closed mid-request), the cancellation gets swallowed and turned into a "网络请求异常" error result instead of stopping the caller. Cancellation should propagate normally, while real failures still come back as errors.

Right now updateUserInfo wraps the modifyAccountBaseInfo call in a try that catches every Exception and returns Result.Error("网络请求异常: ..."). CancellationException is a subclass of Exception, so when the calling scope is cancelled, the suspend call throws it and we quietly convert it into an error result. The coroutine then keeps running as though an ordinary network failure happened. It may show an error message or run follow-up logic after it should have stopped, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I prefer this to narrowing the catch to I/O or HTTP exception types, because callers rely on the promise that nothing else escapes. I'll update the doc comment to say that cancellation is the one case that throws. A test should cancel a job while modifyAccountBaseInfo is suspended and assert that the job ends cancelled, not with a Result.Error. It should also check that other thrown exceptions and a failed response still map to Result.Error.